In RowViewFactory, the click listeners on the switch rows copy the toggle into a throwaway local SyncSwitch before flipping it. That extra variable adds noise and makes the handlers harder to read. The handlers should flip the toggle directly, with behaviour unchanged.

In three places RowViewFactory attaches a View.OnClickListener to a row layout or click area. Each handler copies the captured `toggle` into a local `SyncSwitch syncswitch`, then calls `setChecked` with the negation of `toggle.isChecked()`. Two handlers use the one-argument form. The third passes `true` as a second argument. The local is only an alias of the same object, so it does nothing. It also mixes two names for one switch inside a single expression. I'll call `setChecked` directly on `toggle` in all three handlers and keep the arguments exactly as they are, including the `true` in the clickArea handler.

Since `toggle` is already captured by the anonymous class, it is presumably final or effectively final, so referencing it directly compiles with no other change. Behaviour stays the same: each click still inverts the switch's current checked state. A test that clicks each row twice should see the checked state flip and then return. For the clickArea row it should also confirm the two-argument `setChecked` overload is still the one called. Similar aliasing in other files probably needs the same cleanup and deserves a look.